The static field in MatchView that drives the message box has a misleading name. It is named as if it tracked the match's phase, but it only holds the message box's animation state: slide in, flip, hold, flip back, slide out, hidden. Readers confuse it with GameState.phase. The field should be renamed to say what it holds, and every place that reads or writes it should be updated, with no change in behaviour.

In MatchView, the switch over matchPhase steps the message box through states 0 to 4, and 5 means hidden. The field is declared under the "Message box" comment, so it has nothing to do with match progress. It is still called matchPhase, which sits badly next to GameState.phase and GameState.subPhase in the same conditions. In ActionQueue it is read in the frameCounter2 reset check and in the redraw gate, which waits for state 5 when MainCanvas.mode is 6. It is written in beginRetry, which sets it to 3 to start the flip back. resetPendingTimer also reads it and moves state 2 (hold) to 3. The redraw comment talks of "Controller.state 5", and the one above the frameCounter2 check says "Game.phase == 5". Both mean this same field, so I probably want to correct them too.

I'll rename the field to boxState rather than add an alias or wrapper, because a second name would keep the confusion alive. Every reference has to move together: MatchView's declaration, its state machine and paint checks, ActionQueue's four uses, and TrainingDrillTest's wait condition, which checks the field is not 5. I still need to search the rest of the project for leftover uses. No values or comparisons change, so the existing test only needs to compile and pass as before.